Many tests repeat the same long Robolectric incantation to advance the main looper's clock by a given time, each with its own Looper and Duration imports. One test class already keeps a private helper for this. The tests should share one way to run the clock forward by a number of milliseconds, so they read more simply and stay consistent.

In SelectLocationTest, two places advance time by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration. One waits five seconds to prove that no second nearby search replaces the 22-row list. The other waits one second to show another city gets no nearby list. The same call appears across LaunchAndLoginTest, StatusPagesTest, CategoryTest, CartTest, HomeTest and others. VerificationCodeTest already has a private static idleFor(long ms) that wraps it. I am moving that helper into AppTestBase as a public static method and deleting the private copy, rather than leaving each class to write its own. Every test extends AppTestBase, so each call site can just say idleFor(ms).

The helper takes milliseconds, so Duration.ofSeconds(5) becomes 5000 and ofSeconds(1) becomes 1000. The amount of clock advanced stays the same. Here the Looper and Duration imports go away. The static shadowOf import stays in this file, so I leave it as it is. No new test is needed. The existing assertions still pin the behaviour: the count stays at 22 after the five-second idle, and stays at 0 for Guangzhou before the keyword search.